The health claim intimation screen loads policy rows into a record type built for accounts. A policy number lands in an account-id field, the company name in an account-name field, the company mail in a created-at field and the product name in a balance field. Only a comment explains this mapping. Anyone reading or extending the screen has to decode it. The data should live in a holder whose field names say what each value is, as the sibling claim and report screens are also moving to. Behaviour must stay as it is.

Today the cursor loop in ClaimImtimationFormHealth creates one AccountRecord per row. For type 1 it puts fullNameColumn into the account id. For type 2 it puts policyNoColumn into the account id, giCompanyNameColumn into accountName, giCompanyMailColumn into createdAt and giMasterNameColumn into balance. For any other type it adds an empty record. A comment exists only to explain the mismatched names, which is a sign the type is wrong for this data. The vehicle claim form reads the same columns plus several vehicle-specific ones, and it needs the same treatment.

I will use a claim-specific holder, ClaimSelection, with setters named name, companyName, companyMail and productName. I choose that over adding a longer comment or subclassing AccountRecord, because both would keep the misleading accessors reachable. The vehicle form fills extra fields such as regNo, sumAssured, start and end dates, manufacturing year and vehicle model. So ClaimSelection probably carries those fields as well, and the health form simply leaves them unset. The type 1 and type 2 branches keep their column choices. The empty record for other types stays. Only the field names change.

The list declaration in this class, and ProductNameAdapter, probably still refer to AccountRecord and its getters such as getAccountId, getAccountName, getCreatedAt and getBalance. They need a look, and each getter has to map to its new counterpart or the wrong value will appear in the list. A test should load a type 1 cursor and a type 2 cursor. It should then check that the name, company name, company mail and product name read back match the source columns. It should also check that an unknown type still yields one empty entry per row.